The order screens' permission callback cannot be handed to the permission dialog, because the dialog calls its callback through a different one-argument interface than the one this callback implements. The user's choice in that dialog should reach the order activity and be handled as before.

PermissionLambda is an arity-1 Kotlin callback: it extends Lambda and implements Function1, and its invoke unboxes the Number argument for each type, calls handleResult with the int and returns Unit. A non-Number argument fails the cast. PermissionDialogFragment invokes its callback through functions.Function's apply, so this class does not fit the dialog's callback type. The sibling callbacks are being moved onto the functions interfaces as well, as MonitorCallback and PageLoader are.

I keep Function1 and also implement functions.Function, with a final apply that just returns invoke(obj). Existing Kotlin-style callers still work, and both entry points share one path, so behaviour cannot drift. Wrapping the lambda at each call site would also work, but it spreads adapters around. Through apply, a non-Number argument still throws ClassCastException. Callers that build PermissionLambda for the dialog probably still need checking. A test should call apply for each type with a Number, expect the same handling as invoke and a Unit result, and expect the cast failure for a non-Number.